The service's background playback and play-info work leaks threads and can hang. Every poll tick while playback info is being fetched creates another play-info worker thread that never goes away. The play-message worker thread also stays alive after playback starts. The HTTP fetch of the play URL can block indefinitely when the server stalls. Separately, the title-escaping step skips a title whose closing tag sits at the very start of a segment. The service should reuse its worker, release finished threads, give up on stalled connections, and escape every title segment.

Right now the poll Runnable on pollHandler runs every 1000 ms. Whenever the condition involving serverAddress, playInfoReady and the session/scroll flags holds, it builds a new HandlerThread named "PlayInfo" and replaces playInfoHandler. The old thread is never quit, so a long session piles up idle loopers. I only want to create the thread when playInfoHandler is null and otherwise keep posting playInfoTask to the existing one. I'm not quitting and recreating the thread each tick, because that is wasteful at a one-second cadence. Whether anything else nulls playInfoHandler, or should quit it in onStopJob, still needs a look.

handlePlayMessage calls startPlayback and returns. The HandlerThread it runs on is never stopped. Since that handler looks one-shot, I'll call quitSafely on Looper.myLooper() after startPlayback finishes. quitSafely still delivers messages that are already due, so it doesn't drop work that is already due. I should confirm that nothing posts a second message to that handler later, because it would then be ignored.

The HttpURLConnection has no timeouts, so a stalled server blocks the thread forever. I'll set a 10000 ms connect timeout and a 10000 ms read timeout. The resulting exceptions should fall into the existing error handling around the fetch, which still needs checking.

In the title loop, the check index > 0 misses a segment where "</title>" is at position 0. That gives an empty tag, and replacing "" with "" is harmless, so using >= 0 is consistent.

Tests should check that repeated poll ticks leave exactly one PlayInfo thread, that the play thread ends after playback, and that an unresponsive server causes a timeout rather than a hang.